When I delete the last ingredient from a recipe, the nutrient totals still show the values from before the deletion. An empty recipe should show zeros in both the whole-recipe row and the per-serving row. Otherwise the displayed totals are wrong.

calRecNutrTotals sums every ingredient's nutrients into row 0 of recTotals and divides by servings for row 1. When ingreds is empty it returns early, and its own comment says so: it leaves the earlier values. So after the last ingredient is removed, the table keeps showing the totals of an ingredient that is gone. The accumulators, such as prot and alchl, already start at 0.0, and the loop does nothing when the list is empty. The simplest fix is to drop the early return and let the usual write-back store the zeros.

The thing to watch is the per-serving division. I still need to check that the code after the loop copes with zero sums and with sCnt being 0, so that no division goes wrong. The header comment should also change to say that both rows come out as zeros. A test should add one ingredient and check row 0. Then it deletes that ingredient from recIngrTable with Ctrl+Delete and asserts that the table is empty. It should also assert that recTotals shows "0" for the first column and "0.0" for column 6, in both rows.